Two things go wrong around app updates on the box. When an update package is already downloaded but its stored update notes are missing, the next start still pops up the "发现新版本" dialog, with nothing sensible to show in it. The dialog should appear only when the notes are there too. Also, the settings page hides the "check for update" row on Wi-Fi, which is how most boxes connect, so most users cannot check for updates at all. That row should be hidden only on mobile networks, matching how the start-up update offer already behaves.

In MainActivity.checkUpdate, after the early return on mobile networks, the dialog is built whenever the stored "update_path" is non-empty and CacheFileUtil.hasApk accepts it. The method also works with appModel, which probably comes from the stored "update_apk_info" string. Nothing checks that it exists, so a wiped or empty info string still leads to the dialog. The dialog would then show missing notes or might even crash. The fix is to require appModel != null together with the path checks. It seems better to guard there than to delete the APK or clear the path, because the on-disk state stays the same and the offer can come back once the info is stored again. The method's doc comment needs the extra condition too.

In SettingFragment, updateLayout is set to GONE when NetworkTypeUtils.isWifi is true. That reads like an inverted condition. MainActivity skips updates on mobile networks, so the setting row should follow the same rule and use isMobileNetwork. One side effect is that the row now appears on Wi-Fi, so D-pad focus paths through the settings page change. Existing navigation tests that assumed a particular layout need a look.

For tests, I want one that lets the app start, blanks "update_apk_info", then goes through the key presses that restart into MainActivity and waits. It should assert that the activity is MainActivity and that "发现新版本" is not among the visible texts. The existing about-page test presses a fixed key sequence. I'll set the shadow ConnectivityManager to a connected Wi-Fi network there, so the update row is present the way it is on real boxes and that sequence still reaches "当前版本为最新版本".